The share settings screen no longer builds against the app's shared toolbar and its own layout binding. It still uses old names for the toolbar's back icon and title, opens the begin and end calendar dialogs through calls with unclear names, marks `saveSettings` as an override of something it probably does not override, and colours the muscle indicator through a binding field that does not match the rest of the row. The screen needs to compile and behave as intended again: back closes it, the title reads "Setting", both date pickers open, and the muscle indicator takes its colour.

Right now `initData` wires the click listener to `binding.toolbar.leftIcon`, and `initListener` sets the title through `binding.toolbar.titleText`. Other screens that include the same toolbar, such as the recommend-plan, core-data-select, game-pay and content-web screens, are moving to `ivToolbarLeft` and `tvToolbarTitle`. That points to a shared toolbar whose ids probably generate those binding names. I'll rename both references here in the same way. The listener target and the "Setting" text stay the same.

The begin and end date cases in the click handler call `beginDateDialog.a(r(), "CalendarDialog1")` and `endDateDialog.a(r(), "CalendarDialog2")`. It is unclear what `a` and `r` mean, and they don't read as the normal dialog-fragment API. The intent is plainly to show each dialog with a tag, so I'll call `show(getSupportFragmentManager(), ...)` and keep the same tags. I still need to confirm that both dialog fields are DialogFragment subclasses, so that `show` with a fragment manager and a tag exists.

`saveSettings` carries `@Override`, but the compiler probably finds no matching method on `BaseActivity` or an interface this class implements. I'll drop the annotation rather than add a method to the base class just to satisfy it. The method keeps its behaviour: it writes `share_setting` through `putString2` and then finishes. In the colour block, every indicator is `textView4` through `textView10` except the muscle one, which uses `muscleRateView`. That name doesn't fit this binding's sequence, so I'll use `textView7`. I still need to check that the layout's `textView7` exists and has a `GradientDrawable` background, because otherwise the cast fails at runtime. The share-data screen has the same kind of stray `muscleRateView` reference and is being fixed alongside this one, but its field names are different.

Other screens that include the toolbar change in step with this one, and so do some other files I still need to go through. Any leftover `leftIcon`, `titleText`, `backButton` or `leftButton` reference will break the build. A test should check the following: the toolbar title text is "Setting"; tapping the left toolbar icon reaches the click handler; tapping `iv_share_setting_begin` and `iv_share_setting_end` adds fragments tagged "CalendarDialog1" and "CalendarDialog2"; and, given share data, `textView7`'s background receives the muscle colour.